Looking up the French referral fee by category name can return the wrong amount. When a category name is also part of a longer key, such as "Music" inside "Musical Instruments", it can pick up that key's fee (0.50) instead of its own (-1), depending on map order. An exact category match should always return that category's own fee.

Right now calculateAmountReferralFeeFr walks referralPercentageFeesMap entry by entry and matches a key that contains or relates to the given name. Because the iteration order decides which entry matches first, "Music" can hit "Musical Instruments" before its own entry and return 0.50 instead of -1. The existing comment even records this as known behaviour. The root cause is that an exact key is never given priority over a partial match.

The smallest fix is to look up baseCategory directly in the map first and return its getReferralAmountFee() when it exists, and only then fall through to the current loop. I don't reorder the map or tighten the loop's matching, because that would change results for names that are not keys and may rely on partial matching. A null baseCategory still throws, so I'll keep that documented. The map's key type probably allows a direct get with a String, though I should confirm it is not a case-insensitive or custom map. I'll update the comment to match. A test should check that "Music" returns -1 and that a non-key substring still resolves through the loop.